The asset record screen is getting separate record lists. This response callback still writes into the screen's single shared record list, page counter, total-page count and handler. Its parsed outlay entries should go only to the outlay list's own records, paging and handler, so they never mix with or disturb any other list on the screen.

Right now the callback parses each entry into a string array of authType, date, money, type, an empty field and reason, and appends it to activity.records. It reads "totalPage" into activity.totalPages, falling back to 0 when that field is missing. On success it bumps activity.pageNo and sends message 1 to activity.handler. A parse failure or a bad response sends message 2. The activity is moving to per-list state, probably to add another record list beside the outlay one, so those shared fields are going away in favour of outlay-specific ones.

I will point the callback at outlayRecords, outlayTotalPages, outlayPage and outlayHandler and keep the behaviour the same. That means the silent catch around the entry loop stays, the fallback to 0 stays, the page advances only on success, and the message codes stay 1 and 2. The activity has to declare these fields, and its outlay handler has to render from them. That still needs a look, as do any other readers of the old names. A test should check three things. A good response appends arrays and advances outlayPage. A missing "totalPage" yields 0. A bad response sends 2 to outlayHandler and leaves any other list's state untouched.